The vouchers add-code screen is out of step with the shared form-field and button components. It calls APIs that those components no longer expose, the same ones other screens are moving away from. The screen should build again and keep working as before. It should clear code errors, and it should not let typing re-enable or disable the add button while a claim is still pending.

Right now VouchersAddFragment clears the code input's error by calling clearError() on the field. It checks isLoading() as a method on addCodeButton before it enables or disables that button. The shared components now expose hideError() for hiding a field's error and isLoading as a property. Other fragments such as AddNationalIdFragment already call hideError() on their form field. So I'm switching this fragment to hideError() and to the isLoading property access, and I'm not changing any behaviour.

The loading guard in showAddCodeButton and hideAddCodeButton has to stay exactly as it is. Typing during a pending claim must neither disable the button nor re-enable it for a second submit. A test should pin two things: that clearError hides the field's error, and that text changes during loading leave the button's enabled state untouched.